In DialogUtils, the one-button dialog stores the confirm button in a local named `contentView1`, which suggests it is a content text view. The name misleads readers. It should say what the view is, and the dialog should behave exactly as it does now.

In this dialog builder the cancel button and its spacer are hidden, and the close control gets a `DialogTwoBtnLeftConfirmListener`. The `alert_ok` view is cast to TextView and given the `remind` text. It then gets a `DialogTwoBtnRightConfirmListener`. The local holding `alert_ok` is called `contentView1`, which reads like a message body, not the confirm button. Anyone skimming could easily think `remind` is being set as the dialog's message. I'm renaming it to `okButton` so its role is obvious.

I'm keeping this to a pure rename. The listener line still looks `alert_ok` up again through `window.findViewById`. I could attach the listener to `okButton` directly, but I'd rather not change behaviour in the same step. The local is only used on the two adjacent lines, so nothing else in the method needs to change. Other builders in the class may use similar generic names, which I should check separately. A test, if any, only needs to confirm the OK button shows `remind` and still fires the right-side listener.